The complaints selectors view model no longer builds against the shared APIs it depends on. The pop-up state, the save-issue analytics call, the input field validity check, the single-scheduling helper and disposable tracking have all changed names or shapes, and this class still uses the old ones. Other complaints and chat screens are being moved to the same APIs at the same time. Please bring this view model up to date so the module compiles again. Its behaviour must not change: the same pop-ups and actions, the same analytics values, the same scroll-to-error and the same loading flow.

Right now the view model builds ComplaintsPopUpScreenState with description and action. That covers both the exit warning shown when extras.isFromSummary is true and the previous-page alert. It calls analytics.trackSaveIssue with subCategory and date, where date actually carries complaintIssue.reason.orEmpty(). It checks validity with isInputValid() as a function call. It passes scheduleProvider to scheduleSingleOn and ends the loadSelectors chain with addDisposable(). All of these now point at names that have moved, so the class fails to compile even though its logic is fine.

The fix is to rename at each call site and leave the logic alone. The pop-up state now takes message and positiveClickAction. The title stays as it is, and so do the string resources and the lambdas, resetIssueSelection(extras) and navigateBack(). The analytics call now takes subcategory and reason. The reason value already went into the slot called date, so this is a relabel that probably matches what the value always meant, and the data sent stays the same. isInputValid is read as a property. The scheduler argument is named scheduler. Disposables are added with addToDisposables(), which is also what the submit, submitted and main complaints view models move to. I'm not adding adapters or deprecated aliases on the shared side. Other modules are switching to the new names too, so keeping the old ones would only delay the cleanup.

The edge cases are behaviours I must not disturb. showFirstInvalidField still looks only at InputField entries, and it sends a scroll event only when the index is zero or more. With no invalid field, indexOfFirst gives -1 and nothing is sent. I need to confirm isInputValid as a property computes the same thing the old function did, and doesn't hold a stale value. loadSelectors should still emit LoadingUIState(true) on subscribe, DisplayDataUIState before the field models, and the full-screen retry error when something fails.

For tests I want to pin down a few things. The isFromSummary branch's positive action should reset the selection, and the other branch's should navigate back. trackSaveIssue should get the reason under reason, with an empty string when the reason is null. Scroll-to-error should use the first invalid InputField's index and not fire when every field is valid. The loading, data and error states should come out in order for a successful and a failing fetchAreas.